The account-flow tests are flaky. The app's network requests run while a test proceeds, and some answers arrive late. A reply meant for one test can land in the next test after its backend has been reset, which shows up as a spurious "login timed out". In the logout test, a home-screen request answered after the logout finds its session already ended. Reading the fake backend's request log can also race with the server appending to it. Each test should see only its own traffic and read the log consistently, so that results are deterministic.

Today the per-test reset clears static flags such as MainAct.menuPending, LeftMenuFragment.loginRequested and LogInActivity.wxApi2. It leaves App.requestQueue alone, so requests still in flight when a test ends keep running. Their responses reach whatever comes next, and the next test has a fresh backend that knows nothing of the old session. The reset should therefore cancel everything pending on the shared queue. I'll guard for null because the queue is probably created lazily and may not exist if no test has touched it. cancelAll with a predicate that always returns true is the simplest way to drop every request.

lastRequest walks backend.requests while the server thread adds to that list. That can throw a concurrent modification error or miss an entry. I'll do the walk inside a block synchronized on backend. This only helps if the backend also appends under that same lock, and I still need to check that it does. If it doesn't, I'll have to change the backend side too.

The logout problem is ordering. signIn returns once MainAct is up, but the home screen still fires requests. If logout ends the session first, those answers fail. I want logout to wait until the app goes quiet. There is no completion signal to hook into, so I'll add a settle helper built on the existing waitUntil. It watches the size of backend.requests and returns once that size has not changed for more than 500 ms. Reading size() without the lock is acceptable here because it only needs to be eventually accurate. One edge case remains: a request that was sent before the quiet period but is answered slowly. Such a request is already counted, and the later cancelAll covers whatever leaks past the test. While I'm here, I'll import App and use the short name in logoutEndsTheSessionAndOpensTheLoginScreen.

The tests that matter are the existing logout test and the login tests run back to back. The logout test should still show the session removed from backend.sessions. Login tests should no longer fail with a timeout caused by a previous test's replies.